The points-purchase test for a new number only covers plan descriptions where every key has a value. When a plan names a feature with no value (for example 短信), the order confirmation should still list it and show "-". The test should check that so a regression there gets caught.

In newNumberBoughtWithPoints the number's plan description probably comes from the default fixture, and every key has a matching value. The confirmation screen's txt_tc then reads "通话:300分钟  流量:2G". That never exercises a description whose key list is longer than its value list. I want the test to set number.description itself, before openNumberPurchase, to a JSON object with keys 通话#####流量#####短信 and values 300分钟#####2G. That way the test states its own input instead of relying on whatever the fixture holds.

The expected text becomes "通话:300分钟  流量:2G  短信:-". It keeps the double-space separator and trim(). This pins down that a key with no value still appears, gets "-" rather than being dropped, and doesn't crash the parsing. I still need to check that the production code that builds txt_tc really fills missing values with "-". If it doesn't, it needs fixing along with the test. The other assertions on the confirmation screen stay as they are.